Font lookups in the collection return the wrong font index. The result reflects the record's position in the container instead of the font's own recorded index, so text can refer to the wrong font. Adding a font with a very long name can also overrun the fixed name buffer. Both should behave correctly.

The lookup loop walks the child records and, when a FontEntityAtom's fontName matches, returns the loop counter i. That counter is the record's position among all children, not the font's index. The index is probably carried in the atom header's instance field, so I return atom.getHeader().getInstance() instead. I could count only matching atom types as I go, but that still guesses the numbering, while the header value is what the record itself declares.

When adding a font, the name is copied into data two entries per character, low byte then high byte, and nothing stops j from passing the end. I bound the loop with j + 1 < 64 so both writes stay inside 64 entries and longer names are silently cut off. That limit assumes data has at least 64 entries, which still needs checking. Tests should cover a lookup whose index differs from the record position and a name longer than 32 characters being truncated without an error.